The layout inflation test skips three layouts, the heating schedule fragment, its tab version and the module control fragment, because GraphView 4.2.2 needs old support library classes that were missing from the class path. Those classes are now available, so the skip is no longer needed. Every app layout, these three included, should really be inflated and checked.

Right now the test in BindingInflateTest walks every file in src/main/res/layout and looks up its R.layout id. Before that lookup it checks the NEED_SUPPORT_LIBRARY list. Names on that list only bump count and skip inflation. The Javadoc on the list says the entries leave it once support-compat's classes are on the class path through a pom change. I'm treating that condition as met; I should confirm the dependency really resolves in the test scope. If it doesn't, these layouts will fail with a missing EdgeEffectCompat or ViewCompat.

I'll remove the list and its skip branch rather than emptying the list. An empty allowlist would only invite new entries, and Arrays is then unused, so that import goes too. Now the three layouts take the same path as the others: they are inflated, checked against the mapper, and counted by the existing logic. The count stays consistent because skipped layouts were counted anyway. What the test should pin down is that GraphView-containing layouts inflate and their bindings hold views from the tree, just like the others.